When a parsed result arrives for a request key that has no live callback, it is parked among the raw pending results and any earlier parsed result is thrown away. It should be kept as a parsed result so a later-registered callback receives that value unchanged, and a stale raw result for the key should no longer win.

On this dispatch path the registry looks up the key for `requestCode` and then the `CallbackHolder`. If there is no live callback, it removes the key from `parsedResults` and puts `result` into `pendingResults`. The value reaching here appears to be an already-parsed result, so it lands in the store meant for raw results. When a callback registers later, that store is probably run through the contract's parsing again, which would misread or fail on a value that is already parsed. Worse, the one correct parsed entry for the key is the thing that gets deleted. The comment above the branch describes the same inverted behaviour.

The fix is to swap the two stores. Clear any older raw entry in `pendingResults` for the key and put `result` into `parsedResults`, then update the comment to match. The live-callback branch stays as it is. I still need to check that registration reads `parsedResults` and hands the stored value over without parsing it again, and that the raw-result dispatch path keeps its own opposite handling.

A test should dispatch a parsed result while no callback is registered, then register one and confirm it receives exactly that object. A second test should seed an older raw pending result for the same key, dispatch, register, and confirm the stale raw entry is not delivered.